The helper classes in app.core are being consolidated. Base64 encoding moves to ShortConverter, and StringBuilder appending moves to Formatter. Base64ImageHandler still calls the old NumericConversions and StringBuilderUtils helpers, so it has to follow. The data URI it produces should stay exactly the same.

Base64ImageHandler builds a data URI in a StringBuilder. It appends "data:", then the MIME type from ContentTypes.getMimeType(index), then ";base64,", then the base64 of the first compressedLength bytes of bufferdata. The encoding goes through NumericConversions.encodeRange and each append goes through StringBuilderUtils.appendNonNull. Those helpers now live under different names, and callers such as Base64Chunker, Utf16 and DocumentWriterBase are switching to ShortConverter and Formatter. This class has to do the same, or it will keep depending on names that are going away. I could inline plain sb.append calls here, but the other callers keep the null-skipping appendNonNull semantics. Staying on the shared helper keeps behaviour consistent, including when getMimeType returns null.

The edit is mechanical. I swap the two imports and the five call sites, and the argument order and the (bufferdata, 0, compressedLength) range stay the same. ContentTypes stays as it is. I still need to check that no other reference to the old classes remains in this file. A test should check that the output string is byte-for-byte the same as before for a known buffer and format index, including a partial range where compressedLength is smaller than the buffer.